The bundle update manager is full of magic literals. It opens the "dd_update" preferences with a bare 0 for the mode. It compares the update source against a raw "scan" string. It repeats the long broadcast action string for the bundle-installed exit receiver in two places: the registration and the alarm intent. These duplicated literals can drift apart, and then the update flow breaks without any error. We want these values to come from one named place each, with behaviour exactly as it is today. The same cleanup is being done across the other update and dexpatch classes.

Today BundleUpdateManager uses literals in three spots. In the constructor it clears the "dd_update" SharedPreferences when APK_INSTALLED is true, and it passes the mode as a plain 0. In the update-available path it returns false when online update is disabled, unless the source equals "scan" ignoring case. In onBackground it registers a BundleInstalledExitAppReceiver with an IntentFilter built from the string "com.taobao.update.bundle.action.BUNDLEINSTALLED_EXIT_APP". It then builds the alarm's Intent with setAction on that same string, typed out a second time.

The action string is the real risk. The filter and the intent must match exactly, or the repeating alarm fires into nothing and the app never exits after a bundle install. Nothing ties the two copies together. The natural owner is the receiver, so I'll refer to BundleInstalledExitAppReceiver.ACTION in both places. That constant needs to exist on the receiver, or be confirmed there, with the same value. For the scan source I'll use UpdateSource.SCAN from the datasource package, which needs a new import. UpdateSource.SCAN has to be a String holding "scan"; equalsIgnoreCase is called on it, so it can't be null. For the preferences mode, 0 and Context.MODE_PRIVATE are the same value. Context is probably already imported, since Context.ALARM_SERVICE is used. Swapping in the framework constant costs nothing and reads better. Keeping local private constants in this class would still leave the receiver and the source values defined separately, so I'm not doing that.

No behaviour should change. The condition keeps !onLineUpdateEnabled combined with the case-insensitive source check. The alarm keeps its 300000 ms delay and FLAG_UPDATE_CURRENT. The other classes in this pass follow the same idea: DexPatchStats uses MODE_PRIVATE and its stage constants, SDK checks use VERSION_CODES, and the network check uses a named "no network" value.

A test should check that the receiver's ACTION is the exact string used before. It should also check that UpdateSource.SCAN equals "scan". Beyond that, a scan-sourced update should still go through when online update is off, and a non-scan source should still return false.